The helper that builds a single-layout adapter from a bind lambda types the payload list as List<Any?>. Callers and the base holder binding now work with List<*>, so the helper's callback no longer matches that contract. Payload typing should be consistent across these adapter helpers.

createAdapter wraps a lambda in an anonymous SimpleTypeAdapterV2 whose bindItemView forwards adapter, holder, data, position and payloads. Both the override's payloads parameter and the lambda's last parameter are List<Any?>. BaseViewHolder.bind now takes List<*>, and ListenerTypeAdapter moves its listener and bindItemView to List<*> as well. So the payload contract for these adapters is shifting to the star-projected list. I am assuming the abstract bindItemView in SimpleTypeAdapterV2 changes the same way, which I still need to confirm. If it does, this override with List<Any?> stops matching it, and the lambda type has to follow.

I widen both the lambda type and the override to List<*>. I do not cast here to keep List<Any?>, because that would only hide an unchecked cast inside the helper. The cost is that existing lambdas which read payloads as List<Any?> probably need small adjustments, so I should look at the callers. A test should bind with payloads and check that the same list reaches the lambda unchanged.